SharedPreferencesUtil exposes numbered read variants such as getLong2, getLong3, getInt3, getString2 and getString3. The number says nothing about what each variant does, so call sites are hard to read and easy to get wrong. Reads should go through plainly named, overloaded accessors instead.

In this activity, the report type selection reads "report_type_id" through SharedPreferencesUtil.getLong3 in two places. One is the no-equipment branch of the initial setup. The other is the listener, which falls back to the first system type when the lookup returns null. Across the project the same utility has getLong2, getLong3, getInt3, getString2 and getString3. The two-argument calls (context, key) all use the "3" suffix. The calls that also take EwinApplication.getAccountCompanyKey() use the "2" suffix. The arity already tells the variants apart, so plain getLong, getInt and getString overloads can carry both forms.

I will switch both call sites here to getLong(context, key) without changing the key or the fallback logic. This only holds if the new two-argument getLong reads the same store, with the same default, that getLong3 reads. That still needs a check in SharedPreferencesUtil. Every other caller of the numbered methods has to move over too. A test should confirm that a value written under "report_type_id" comes back unchanged, and that a missing key gives the same default as before.